When a user taps a gift whose animation is not on the phone yet, the room quietly starts fetching it and nothing visible happens. The tap looks broken. The user should be told that the gift is still loading and to tap again shortly.

In SendGiftTest, the first tap on a gift cell triggers the download of its animation from the CDN. The test then waits until the gift's directory under getGiftsDir() exists and taps again. Nothing tells the user why that first tap did nothing. The fix belongs in the room's gift-tap handling, which probably needs a look to find where the missing-animation branch starts the fetch. That branch should show a short toast at the same point. A toast seems lighter than a dialog or a spinner on the cell, and it fits the "tap again" flow the test already follows.

The test should pin down the exact text, "The gift is still loading. Tap it again in a moment.", using ShadowToast.showedToast right after the first tap. The existing wait and second tap stay as they are. I also need to make sure the toast only appears when the animation is actually missing.